The scheduled job in TimingTask that runs every minute to refresh deployment status is named `expiredUnpaidOrder`. The name has nothing to do with orders or payments. It looks like a leftover from a template, and it misleads anyone who reads the scheduler, the logs or the tests. Inside the method, the local variable holding the Jenkins build response has a clumsy name, `jobServiceJobBuild`. The method should have a name that says what it does, and its behaviour should stay exactly as it is.

Right now the scheduled method runs every 60000 ms inside a required transaction. It loads deployment_situation rows whose status is STATUS_INVALID and asks jobService.getJobBuild for each node and service. It skips a row when there is no build data. It acts only when the build number is greater than the stored job number and the result is non-null. A SUCCESS build with an estimated duration of -1 is skipped. Otherwise a SUCCESS marks the row valid, either directly or after a passing health check when an interface URL is set. A FAILURE marks the row STATUS_FAILURE. The logic is fine; only the name `expiredUnpaidOrder` is wrong. I'll rename it to `refreshDeploymentStatus` and shorten the local variable to `jobBuild`. I won't touch the branching, the annotations or the transaction settings, so the rename can't hide a change in behaviour.

The method is public and is called directly from the release test in JenkinsJobsTest. Every `timingTask.expiredUnpaidOrder()` call there has to switch to the new name. Any other callers or references elsewhere in the project still need a search. The existing test already fixes the behaviour I want to keep. A deployment waits for its own build number. A failing tag ends in state 2. A job that never built is passed over, leaving 0 while the gateway row with job number 1 moves to 2. That test passing unchanged under the new name is the check.